The Compose UI code, including the search result card, calls runtime types and helpers through names like h2.c1_2, h2.p1_2, h2.b_2, h2.n_2.a and p2.h_2.d. These names say nothing about what they are. Anyone reading or changing a composable has to look up each one before they can follow how state, remembered values and node setters fit together. Review is slow and mistakes are easy. I want these runtime references to carry descriptive names across the UI code, so the screens read as ordinary Compose code. Nothing about how the screens behave should change.

SearchResultContent keeps its two state holders, selected and durationState, typed as h2.c1_2. When index selects the card, it wraps an inner copy of itself with p2.h_2.d under the key 1272465483 and passes that to ImportScreenKt.SectionCard. In the row branch it does several things. It reads the composition local map into an h2.p1_2. It writes the measure policy, the locals and the modifier through h2.b_2.set. It checks rememberedValue() against the sentinel h2.n_2.a to decide whether to rebuild the EditQueryAction. The logic is easy to follow once the names are decoded. The trouble is that every reader has to decode them first.

From how they are used, the meanings are clear enough. h2.c1_2 is the mutable snapshot state that is passed around and cast to. h2.p1_2 is what currentCompositionLocalMap() returns, a persistent composition local map. h2.n_2.a is the "nothing remembered yet" sentinel. p2.h_2.d is the call that remembers a composable lambda under a key. h2.b_2 is the odd one: the same holder provides set for node properties and also disposableEffect, launchedEffect, sideEffect and mutableStateOf. I plan to name it Effects as a single holder instead of splitting it across several new classes. A split would spread the rename across more call sites and risk changing which members resolve where, and this work should be naming only. Other references get names of their own, such as h2.t1_2 for the restart scope in ImportContent, which becomes RecomposeScopeImpl. The declared type of the empty local there, h2.x0_2, keeps its current name.

Java has no type aliases, so I can't add readable names next to the old ones and move over gradually. The declarations have to be renamed in place, and every reference has to change at the same time, or the build breaks. That includes the spots that are easy to miss. The cast (h2.c1_2) this.second in TorchOrUpdateTextContent has to become the new name. So do the h2.p1_2 locals and the h2.b_2.set calls in HomeScreenContent, and the effect calls in ImportScreenKt. Other files use these types too, so I need to search the whole project for every remaining use of the old names rather than trust the files I have open.

One easy mistake is to "tidy" the logic while renaming it. The comment in SearchResultContent says the remembered EditQueryAction is rebuilt only when selected or result changes, or when nothing has been stored yet. A change to durationState alone keeps the old action. I am not touching that condition. The invalid flag still combines changedRef with changedInstance(searchResult), and the sentinel check still compares against the same object under its new name. The same holds for the key passed to the lambda helper, the inserting-or-hash-differs guard around the compound key write, and the integer flags passed to SectionCard and b5.b. All of these stay exactly as they are.

Since only names change, the main check is that the project still compiles with no old identifier left. After that I want a behavioural check that the card still works as before. It should show the "本次识别内容" title row. The selected and durationState instances should be shared with the inner panel copy. Recomposing with the same selected and result should return the same remembered EditQueryAction instance.

For tests, I would add a composition test that holds selected and result fixed, changes only durationState, and confirms the action object is not replaced. Changing selected or result should produce a new one. A similar test on ImportContent should confirm that the effect callbacks are still registered. Together these show the rename left the wiring alone.